In the scripted activity runner, a "result:" step always delivers its result using the intent of whichever activity was most recently started for a result, no matter which activity is receiving it. When several activities on the stack each start something for a result, results go to the wrong request. Each activity should get the result for its own request.

Right now the runner keeps one `lastForResult` intent. Whenever a newly started intent shows up while the top of `stack` has a pending `getNextStartedActivityForResult()`, that field is overwritten. Later, a "result:" step calls `shadowOf(activity).receiveResult(lastForResult, ...)` on the current activity. So if activity A starts B for a result, and B then starts C for a result, C's intent replaces A's. When control gets back to A, A receives a result tied to C's intent, and the request code probably won't match what A asked for.

The fix is to key the remembered intent by the activity that made the request: a map from `Activity` to `Intent`. I record it under `stack.peek()` at start time and look it up by the receiving activity. I'm using a plain HashMap, which relies on identity equality for activities. That is fine, but entries for finished activities stay in the map. That seems acceptable for a test harness. If an activity never started anything for a result, the lookup returns null, just as the old field would before any such start. A test should nest two for-result starts and check that the outer activity gets its own request's result.